The main screen references VoIP members that do not match what the VoIP proxy and service classes expose: stopping a call, hanging up when switching accounts, and the push interval in the resume log. The screen should call the members those classes actually provide, so it builds and behaves as intended.

Three calls from this screen point at VoIP members that probably do not exist, or no longer exist, under these names. The stop path calls VoipProxy.stopCall() behind the voipManager != null guard. switchAccount calls the static VoipProxy.hangUp() before loginIm(). The onResume push log reads VoipService.pushIntervalMinutes. I need to confirm against the VoIP classes that the real entry points are VoipProxy.stop(), hangUp() on the voipManager instance, and the field VoipService.pushInterval. Then I point each call at those, leaving the surrounding logic alone: the reconnect reset, the one-shot pendingPushRequest, and the PushRequestTask thread.

The other call sites suggest guarding the hang-up the same way the stop path is guarded. The comment there says voipManager is only created once registerListeners has run. switchAccount will now dereference voipManager directly, so I still need to check whether switchAccount can be reached before registerListeners; if it can, that call would throw. For pushInterval, I also need to check that its unit is still minutes, because the log text says 分钟. A test should cover switching accounts after login, so that hangUp reaches the instance and loginIm still runs. It should also cover the stop path both with and without voipManager set.